The music-selection fragments carry code noise that makes them harder to read and maintain. There are redundant casts on findViewById results, and toString() is called on values that are already Strings from the search-view callbacks. Some parameters have unclear or misspelled names, such as "potition" and "StempDetails". In MyMusicFragment, the field that holds the expected page size is named as if it were a page count. I want these cleaned up so the names say what the values mean, with no change to search, pagination or item-click behaviour.

In MusicCollectionFragment, onCreateView casts the result of findViewById to FrameLayout for mFrameLayout, while the neighbouring lookups, such as mMusicRv and mCardViewBack, already rely on the generic return type. The cast is redundant and inconsistent with them. The query listener's onQueryTextSubmit and onQueryTextChange receive String parameters, yet the code calls query.toString() and newText.toString() both for the length check and when assigning mSearch. On a String that is a no-op, so dropping it changes nothing at runtime.

The onItemClick override names its parameters "potition" and "StempDetails". The first is a misspelling of position, and it is used to index data_list and sub_data_list. The second is a View whose name is unclear and is not used in the part of the method I am touching. I will rename them to position and view. Java resolves overrides by signature, not by parameter names, so the listener interface is unaffected. The rename has to cover every use of the old name in the method: the getCategory_id lookup in category mode, and the two bundle.putString calls in sub-category mode. Those calls keep the "category" and "sub_category" keys, which the comment says must match what MyMusicFragment reads.

MyMusicFragment gets the same treatment. The SwipeRefreshLayout cast goes, and so does query.toString() in its submit handler. Its onItemClick parameter StempDetails becomes musicInfo, including where it is passed to SelectMusicActivity.playMusic. The field totalPage is misleading. Its own comment describes it as the full-page size, and both onSuccessAudioList and onSuccessAudioListNext compare dataModel.size() against it to decide whether to add a loading footer or mark isLastPage. I am renaming it to pageSize and updating the inline comment that mentions it. The value stays 10 and the equality comparisons stay exactly as they are.

I considered going further. I could extract a constant for the page size, or fold the near-duplicate category and sub-category branches in the query listener together. I am leaving both out of this pass, because the point is a behaviour-neutral cleanup that is easy to review. Restructuring the branches would mix in logic changes. The edge cases worth checking are mainly compile-level: any remaining reference to the old names has to be caught, and removing the casts depends on findViewById being the generic form. The other lookups already work that way, which suggests it is.

No new tests are strictly needed, but existing behaviour should still hold. A full page of items adds the footer and a short page sets isLastPage. Submitting an empty query clears the adapter, and a non-empty one triggers doApiCall with mSearch equal to the query. Clicking a category at index 1 switches to sub-category mode with the tapped item's category id. Clicking at index 2 in sub-category mode passes the selected item's ids under the same bundle keys.